The subscriber-select coroutine still calls helpers that no longer match the surrounding code. It reaches through an opaque `com.bumptech.glide.d_2.m` for its null checks, uses a `ProfileInstallerHelper.viewFactory` handle, gets the account client through `ProfileInstallerHelper.getWorkManager(context).accountClient`, and reads the ticket from `getSession()`. It also sends the identity's value where the search flow expects the subscriber href. The task is to bring this coroutine in line with the readable, current APIs so it builds against them and passes the right subscriber id and ticket into the page search.

Today, when `offset` is nonzero, the coroutine takes the subscriber id from `$selectedSubscriber.getIdentity().getValue()`. It validates that id with `com.bumptech.glide.d_2.m`, stores it on `searchPagesUseCase.subscriberId`, and sets `helper` to `ProfileInstallerHelper.viewFactory`. Later it builds an `AccountApiClient` from `ProfileInstallerHelper.getWorkManager(context).accountClient`. It then reads `client.getSession().getTicket()`, checks the ticket with the same unclear helper, and stores it on `searchPagesUseCase.ticket`. The helper name says nothing about its job, and the way this code gets the client and session no longer matches the clearer names used nearby.

I will switch both null checks to `Checks.checkNotNullParameter`, which the `Checks` class probably already offers next to `checkNotNull`. I am leaving the decoded message arguments untouched. `helper` becomes `ProfileInstallerHelper.INSTANCE`. The client now comes from `StateHolder.create(context).client`, which needs a new import of `app.transport.StateHolder`. The ticket comes from `client.getToken().getTicket()`. The subscriber id should be the identity's href, since the search use case probably addresses subscribers by href, so I am using `getHref()` instead of `getValue()`.

The state-machine shape stays as it is: the `offset` and `ticketStep` bookkeeping and the `offset += 9` resume point are unchanged. I still need to confirm that `StateHolder.create` exists and that its `client` field can be cast to `AccountApiClient`. I also need to check that `getToken()` returns an object that has `getTicket()`. A test should select a subscriber and then assert that `searchPagesUseCase.subscriberId` equals the identity href and that `ticket` equals the token's ticket. It should also assert that a null id or a null ticket still fails the parameter check.